The commodity price detail screen binds its two market-insight includes (the subscriber insight block and the non-subscriber block) with binding types that do not belong to the layouts those includes actually pull in. The nested bind for either include can then fail to find its views, or expose fields that do not match what is on screen, so the screen's binding is not reliable. Each include should be typed and bound with the binding that matches its own layout, so the detail screen binds cleanly for both subscribers and non-subscribers.

Right now CommodityPriceDetailBinding declares layoutInsightMarket as LayoutInsightMarketBinding and layoutInsightMarketNonSubs as LayoutInsightMarketNonSubsBinding. In bind, it looks up the views at R.id.layout_insight_market and R.id.layout_insight_market_nonSubs through q1.a_2.a, jumps to missingId if either is null, and then hands each view to the matching class's bind. The lookups themselves are fine; the issue is the nested binding types. They probably describe different view trees from the layouts these ids include, so the nested bind would look for children that are not there.

I am retyping the two fields, the matching constructor parameters and the two nested bind calls, and leaving the id lookups and the null checks as they are. The binding class that already covers layout_insight_market is MarketInsightBinding, which is the pairing the new binding-layouts test records, so I am using it rather than trying to reshape the old class. For the non-subscriber include I am using SubscribeButtonBinding; I still need to confirm that it binds the layout this include really uses. The same kind of fix is going into other screens that reference the wrong nested binding, for example the no-internet include in HistoryMessageBinding and NotificationCommunityBinding.

Anything that reads child fields through layoutInsightMarket or layoutInsightMarketNonSubs needs a look, because the new types may name their views differently, and callers will not compile until they match. A failure inside a nested bind probably escapes this method rather than turning into its missing-id error, so a type mismatch would surface as an exception. The parameterized Robolectric test should inflate the commodity price detail layout and bind it. It should also confirm that every nested binding that has no inflate method can bind the layout it is included as, with each view it looks up present, carrying its id and of the expected type.